Several DAO and helper methods assign a result to a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. Clean these up across the codebase so each method returns its value directly, with behaviour unchanged.

In UserInCrowdInfoDAO, findAllEntities stores the result of SyncDataSupportHelper.findAll(UserInCrowdInfo.class) in a local list and then returns it. getModelFromEntity does the same with the model it gets from JacksonFactory's fromJson on entity.getData(). Neither local is read anywhere else, so these are exactly the redundant-temporary pattern I'm removing elsewhere: in BaseDAO, the account and user DAO bases, SyncDataSupportHelper, Global.getSystemTags and ChatActivity.

Returning the expression directly keeps the return type, any null result, and the JSON parsing untouched. I'm not adding null checks or other handling here, since that would go beyond a pure cleanup. It is probably worth checking whether getEntityFromModel, which starts with a null local, fits the same pattern. No new test is really needed. Existing DAO tests, if there are any, should still pass, with the same list for findAll and the same model parsed from stored JSON.